The class signup test for booking every other week on Mondays and Wednesdays never checks two things a user sees. The header should not call Morning Spin full while it has open spots, and after Wednesday is toggled the row should read "Monday-Wednesday". Both need coverage so a regression in either is caught.

The test `everyOtherWeekOnMondaysAndWednesdaysBooksThoseClassesAndSumsThemUp` opens the signup and asserts that row 1 says "Mon". It then toggles Wednesday and goes straight to the every-2-weeks dialog. So it never checks the `classLengthSpacesLeft` header. It also never checks how the day row describes the selection once two days are picked. A header that wrongly shows the `class_full` string, or a day summary that loses Monday or formats badly, would still pass.

I'll read the header text before toggling any days and assert it does not contain `app.getString(R.string.class_full)`, with the header itself as the failure message. Matching against the resource string keeps the test independent of locale and wording. After the toggle I'll cast the adapter's item 1 to `ReservationCellInfo` and compare its `textDescription` with "Monday-Wednesday". That pins down the model the row is built from, not the truncated "Mon" cell text. Neither check changes the booking flow or the totals the test asserts later.